The screenshot observer class has hard-to-read names. The keyword loop variable is misspelled. The switch parameter on the public `apply` entry point is a typo of "turn". The permission helper uses cryptic names for its input array and its list of missing permissions. The request-code field is named as if it were for saving images, even though its own comment says it must differ from the image saver's code. I want these names made clear and accurate across this class, matching the same cleanup in the other plugin classes. Nothing about listening, permission requests or callbacks should change.

Today the class lowercases the image path and loops over `KEYWORDS` with a variable called `keyWork`. It returns true on the first keyword it finds. The lifecycle observer's `onRequestPermissionsResult` leaves early unless the request code equals `SAVE_IMAGE_CODE`, which holds 2020051102. It shows a toast if `grantResults` is empty and otherwise counts entries equal to 0. `apply(int methodId, boolean trun)` does the following:
- logs
- makes sure the instance exists
- stores the callback id
- registers the observer
- when `trun` is set, asks `applyPermission` for WRITE_EXTERNAL_STORAGE and starts listening only if that returns true

`applyPermission(permi, code)` gathers denied permissions into `mPermissionList`, requests them and returns false, or returns true when none are missing.

No logic here is wrong. The problem is the names.

The worst name is `SAVE_IMAGE_CODE`. The doc comment above it says the code differs from SaveImageFunc's so that each observer handles only its own request. A field in the screenshot class named after image saving invites exactly the mix-up that comment warns against. I'll rename it to describe the screenshot listener and keep the value 2020051102 exactly, because the value is what separates the two observers at runtime. `trun` becomes `turnOn`, and the `@param` tag in the javadoc gets the same name. `permi` becomes `permissions`, and `mPermissionList` becomes `deniedPermissions`, since that is what the list holds. `keyWork` becomes `keyword`.

The near-identical `applyPermission` in SaveImageFunc suggests pulling both into one shared helper. I'm not doing that here. It would change call sites and mix a structural change into a pure rename. Instead I'm giving both copies the same new names so they stay easy to compare. The second `requestCode ==` check inside the callback is redundant after the early return, but I'm leaving it in place and only switching it to the renamed field.

The one rename that can reach outside this class is the public static request-code field. I need to search the project for any reference to it and update each one. I also need to check whether anything looks the field up by name through reflection or from the Unity side, because that would fail silently. Parameter names on `apply` and `applyPermission` are invisible to callers. Their method names and signatures stay the same, so the entry points Unity calls do not move. The toast text, log messages and Chinese comments stay as they are.

A test should pin down that behavior is unchanged:
- a permission result carrying 2020051102 is handled
- any other code is ignored
- an empty `grantResults` still triggers the toast
- `applyPermission` returns true for an empty array and false when something is missing, requesting only the missing entries
- a path containing a keyword in mixed case still matches